When the phone field on the login screen already holds a full 11-digit number, selecting it and typing a digit should replace it, but the field can block the edit. Users must be able to type over a full number, and the field must still never grow beyond 11 digits.

The phone field, mEt_phone, has a length limit, and I suspect it judges the field's current length rather than the length the edit would leave. With 11 digits present, any keystroke would then be refused, even one that replaces the whole selection. If so, the limit should be computed from the result: the existing text, minus the span being replaced, plus the incoming characters. That lets a digit typed over a selection through, while a 12th digit appended to a full number is still dropped. Reworking or clearing the field on focus would dodge the rule rather than fix it. I still need to look at how the limit is actually wired to the field before I change it.

The test in LoginActivityTest goes through the page driver. It types 13918701001, then selects all and replaces the selection with "1", and expects exactly "1". It then appends ten more digits and expects 13918701005. A further "9" must leave the text unchanged. Editing the field's Editable directly should run through any input filters the field has, much as a keyboard edit would, so the test probably exercises the same path.